The pay-state screen and the other order and cart lists build their rows from bare view-type numbers 0, 1 and 2. The adapters read the same numbers in their when branches. Nothing ties the two sides together, so a typo or a reordering would pick the wrong layout or fail a cast. The type values should have names so each row type's meaning is clear wherever it is created or checked.

In this activity, the success callback adds a store header row to payStateAdapter as PayStateGoodBean(0, …) and one row per ordered good with 1. It closes with a footer row of type 2 that carries the order totals. PayStateGoodAdapter switches on the same three literals and casts item.data to either an OrderListbean.Item or an OrderItem. The numbers only work because both files happen to agree on them. A mismatch probably shows up as a ClassCastException at bind time or as a wrong layout.

I'll replace the literals with named constants on the bean, TYPE_SHOPPING_STORE_NAME, TYPE_SHOPPING_GOODS and TYPE_SHOPPING_FOOTER. Producer and adapter then refer to one definition. I'm not reaching for a new enum or sealed class, because the multi-type adapter base keys on integer item types. The values must stay 0, 1 and 2 so the layout registration still lines up, and that registration still needs a look. The same change has to go into ShopOrderBean, ShoppingCartTypeBean, ShopOrderSureBean and OrderDetailGoodsBean, along with their producers and adapters. A test should check that each row type still binds its expected data.